Every notification that comes from a push carries the same fixed title, the app's name "示例应用", whatever the push was about. When several pushes arrive (a new article, a video, an ad, a strategy item, a car-management reminder), the user cannot tell them apart without opening each one. Push notifications should show the push's own title as their title. When a push has no title, the app's name should still appear as it does today. Notifications raised from other parts of the app, and the way pushes open when the app is in the foreground, should not change.

Right now every push branch in PushMessageHandler ends the same way. It either starts the target Activity and finishes the current one, or it calls NotificationHelper.showNotification(context, intent, id, taskId), except that the video branch does nothing with an Activity context. Some branches do that through the private helper startTarget, and others (the ad, strategy, video and article branches) call it directly. The helper builds the notification with setContentTitle("示例应用") hard-coded, so the title never depends on the push. The payload string reaches each of these methods, but it stops there and never gets to the notification builder. I take it to be the push's title, which is how I will describe it in startTarget's comment, but I want to confirm that against where payload is parsed before relying on it.

The fix has two parts. NotificationHelper needs a way to accept a title, and the handler needs to pass payload through every path that posts a notification. In the helper I will add a five-argument overload, showNotification(context, intent, notifyId, title, content). The existing four-argument method will delegate to it with a null title. The builder will use TextUtils.isEmpty(title) to pick between the given title and "示例应用". That keeps every other caller of the four-argument form, some of them probably outside push handling, producing exactly what it produces today, and I don't have to chase them down. Changing the meaning of the existing signature, or reordering its parameters, would silently mislabel those callers. Any of them that passes a String as its fourth argument would still compile, so the compiler would not catch it.

I could also have put the title into the Intent as an extra and had the helper read it. I am not doing that. The Intent is what the notification launches, so a display-only value does not belong in it. It would also make the helper depend on a key convention that the direct callers would have to remember.

In the handler, startTarget gains a payload parameter and forwards it as the title. Each call site passes it: ids 0, 6, 9 and 10 go through startTarget. The direct showNotification calls for ids 4, 5, 7 and 8 switch to the five-argument form with payload as the title. The content argument keeps receiving taskId exactly as it does now, and the notification ids stay the same, so PendingIntent request codes and FLAG_UPDATE_CURRENT behave as before. The Activity-context path in startTarget and in the ad, strategy and article branches starts the target and finishes, as it does today. It never touches the title.

For edge cases: a push whose payload is null or empty must fall back to the app name rather than show a blank title, and TextUtils.isEmpty covers both. A payload made only of whitespace would be treated as a real title. I am leaving that as is unless pushes are known to arrive that way. I also need to check that no branch passes something other than the push title as payload, such as a raw JSON body. If one does, that title would look wrong.

Tests should cover the following. A push handled with a non-Activity context posts a notification whose title equals the payload. With a null or empty payload, the title is "示例应用". The content text and notification id for each target stay unchanged. The four-argument overload still produces the app-name title. An Activity context starts the Intent without posting a notification.